The health-check range view still reads the old shape of a health check, with its low, high and current points and a free-standing category colour helper. The model now describes a check by its min, max and current value, each carrying a display string, and the category supplies its own colour. This view needs to follow that model so it builds again and shows the same thing as before: the range bar, its end labels and the current-value marker, coloured by category. It should match the other health-check screens, which already read the model this way.

Right now renderHealthCheck lays out a ConstraintLayout row. It places a start guideline at healthCheck.low.value / 5 and another at healthCheck.current.value / 5, so values on a 0..5 scale map across the full width. It draws a 4dp range bar whose width fraction is (high.value - low.value) / 5, anchored to the low guideline and tinted with categoryColor(healthCheck.category). It then writes low.label and high.label under the bar's ends and current.label above the marker icon. Every one of those reads targets fields the reshaped HealthCheck no longer exposes. The new model has min, max and value, each with a numeric value and a formattedValue string, and colour lookup is now an extension on the category.

The fix is a direct remap: low becomes min, high becomes max, current becomes value, every label becomes formattedValue, and categoryColor(category) becomes category.getCategoryColor(). I keep the divide-by-5 scaling and all constraints exactly as they are, so the layout looks the same. I could keep a local adapter that rebuilds the old low/high/current trio, but the item, list, title and chart code are already switching to the extension-style helpers and the new field names. A second vocabulary in one feature would only drift.

Other code has to move with this. HealthCheckItem is switching from getCategoryColor(healthCheckType) to healthCheckType.getCategoryColor(), and the chart is switching from points to history entries with timestamp and value, so those call sites change alongside. I should also look for any remaining callers of the old categoryColor helper before I delete it. A test should pin down the geometry: a value of 2.5 puts the marker guideline at the middle, and the bar's start and width follow min and max over 5. It should also check that the three texts show the formattedValue strings, not the raw numbers.